The XML model's Java type names do not fit what the elements mean. In Counterparty2, the key properties and the head counterparty (ГоловнойКонтрагент) are typed as a "consignor". The individual reference and the additional-details types are named just as inconsistently. The same types appear in the consignor report, fixed-assets rows, travel documents and pickup points. For example, a carrier (Перевозчик) is typed as a consignor.

Code that reads these documents should see names that match the 1C meaning: counterparty, physical person and additional properties. The XML element names and the document format must stay exactly as they are.

Counterparty2 maps КлючевыеСвойства and ГоловнойКонтрагент to Consignor, ДополнительныеРеквизиты to AdditionalDetails, and ФизическоеЛицо to IndividualRef. Each has a matching getter and setter. The element names, the required flag on КлючевыеСвойства, the Boolean for ОбособленноеПодразделение, and the lax any-element and any-attribute handling are all fine. Only the Java types are misleading.

The cause is that one shared reference type carries a narrow name. Consignor is really the generic counterparty reference: it also types the head counterparty here, the Контрагент field in ConsignorReportDocument and FixedAssetsRow, and the carrier in TravelDocumentKeyProperties. IndividualRef plays the same role for ФизическоеЛицо, Исполнитель, МОЛ and КонтактноеЛицо. AdditionalDetails backs every ДополнительныеРеквизиты. Under these names, readers assume a field holds something more specific than it does.

I will rename the types themselves: Counterparty, PhysicalPerson and AdditionalProperties. I will then retype every field, getter and setter that uses them. The code suggests a softer option: leave the old classes in place and add subclasses or Javadoc notes. I reject it. Java has no type aliases, and a subclass would give JAXB two bound classes for the same content, which blurs which one gets instantiated. Comments would leave the confusing signatures in place. While I am in ConsignorReportDocument, I will also fix KeyPropertiesUser, which becomes ResponsiblePerson, and SettlementAccountingGroup, which becomes AccountingSettingsGroup. That keeps the model consistent in one pass.

The wire format is what matters most. No @XmlElement name or required flag changes, so documents should marshal and unmarshal the same way. I still need to check whether the renamed classes carry @XmlType or @XmlRootElement names derived from the class name. If they do, those names must be pinned to their current values. A change there could alter the schema, and because of lax = true it could also change which extra elements get bound to a class instead of kept as DOM Elements. The ObjectFactory, or wherever the types are registered, probably needs the same rename. Any JAXBContext built from explicit class lists needs a look as well.

This breaks source compatibility for every caller of these getters and setters. So I have to update all usages across the project, including the files not touched yet, and the Javadoc {@link} references in those classes.

A test should unmarshal a sample document containing КлючевыеСвойства, ГоловнойКонтрагент, ФизическоеЛицо and ДополнительныеРеквизиты. It should assert that the getters return populated Counterparty, PhysicalPerson and AdditionalProperties instances. It should then marshal the result back and compare it with the input, so the element names are proven unchanged. A missing КлючевыеСвойства should still come back as null.